The back-icon lambda used by the custom title bar refers to Compose and Kotlin through short, unclear names: an `a_2` import, a `g0.e_2` helper, a `p_2` interface, composer calls `O()`, `I()`, `V()` and `U()`, and `Unit.a`. Nobody can tell from the source which icon is drawn or what the skip and trace calls do. That makes the class hard to review, and it will not line up with the public Compose, material-icons and Kotlin APIs. The class should reference those libraries by their real public names. The rendered back arrow, the "返回" description and the behaviour must stay the same.

Right now `BackIconLambda` implements `p_2` and its `invoke` hands off to `renderIcon`. When the change flags are 2 and the composer is skipping, `renderIcon` calls `$composer.O()`. Otherwise it wraps the icon in `ComposerKt.I()`/`V(...)` and `I()`/`U()`, and draws `IconKt.d(e_2.a(a_2.b_2.a), "返回", …, 48, 12)`. Finally `invoke` returns `Unit.a`. From the flags logic and the surrounding comments, these map onto known Compose runtime and stdlib members. `O()` is `skipToGroupEnd`. `I()` is `isTraceInProgress`, and `V` and `U` are `traceEventStart` and `traceEventEnd`. `p_2` is Kotlin's `Function2` and `Unit.a` is `Unit.INSTANCE`. The icon expression is the filled back arrow: `ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE)`.

I'm swapping each unclear reference for the public one directly instead of adding a wrapper or alias layer. A wrapper would keep the confusion and would still depend on names that don't match the libraries. The key, the trace string, the change-flag masks, the 48/12 arguments and the "返回" text stay exactly as they are. This is a rename only, not a behaviour change. I'm leaving `IconKt.d` alone for now. Its real name probably needs a look, and I'll check what the Icon overload is called before touching it.

This can't be done in one file alone. `TitleBarComposableSingletons` builds its lambda from `BackIconLambda.instance` and types it as `p_2`, so it has to move to `Function2` and `composableLambdaInstance`. Other widgets such as `CoilImageKt` and `StateImageViewKt` use the same unclear composer and annotation names, so they move over together. A test should confirm the title bar still shows the back arrow with content description "返回", and that a skipped recomposition still works.